The dimension-style width/height getters and the border-style "seen" width getters no longer return `int`. `LookStyleCommand` and the commands around it still assign their sums and differences straight into `int` locals, so they no longer build.

These commands still need whole-pixel results to apply the 9999 limit. That covers capping cell growth against the canvas or table size, and putting back a left/right or top/bottom border pair when a new border would push the size past 9999. The limit behaviour should stay exactly as it is today, with the values coming from the new getter type.

Today `LookStyleCommand` works out growth deltas for two cases: an `ItemGroup` with a `Cell`, and a `RowCell`. Each delta is the dimension style's `getWidth()`/`getHeight()` minus the cell's current size. When a delta is positive and would take the parent canvas or table past 9999, it is capped. For border changes the command does two things. First it takes the old width and height without the old seen borders, adds the new seen borders, and if the total is over 9999 it restores that pair of sides from `originalBorderStyle`. Second, for a `RowCell`, it limits the change in border thickness against the table size. All of these locals are `int` and are compared with `int` fields such as `canvasSize.width`.

The style getters now return a wider numeric type, so each of these expressions is wider than `int`. Java will not narrow it into an `int` local without a cast, so the assignments probably fail to compile. I want the arithmetic to stay integer pixels, so I'll add an explicit narrowing cast.

I'll put the cast around the whole expression rather than on each operand. Then the subtraction or sum runs in the wider type and only the final result is narrowed. If the values can carry fractions, casting each term on its own could truncate several times and drift by a pixel from the true total. One cast truncates once.

The other option the code offers is to make the locals wider and keep the wide type all the way through. But `canvasSize.width`, the `maxDelta` arithmetic, and the setters on the border style probably all work in `int`. That would spread conversions across every branch, and a single cast at the point of computation is smaller.

On edge cases: if the new type is floating point, the cast truncates toward zero. A delta of, say, -0.5 becomes 0, and 0.5 also becomes 0. The `deltaX > 0` guards therefore skip sub-pixel growth, which fits the existing rule that only growth is limited and a delta of zero or less is kept as asked. If the new type is integral and wider, narrowing could in theory wrap. In practice these values are bounded near the 9999 limit, so that is not a real risk.

The same narrowing is needed wherever these getters feed `int` arithmetic. That includes `StyleLimitCommand`'s inner-size and border-delta calculations and `StyleChangeCommand`'s grid deltas, which are then divided by the column and row counts. It also includes `SetRichTextCommand`'s `totalPadding`, which mixes seen border widths with padding values. I still need to search for any other callers of `getSeen*Width`, `getWidth` and `getHeight` on these style types.

Tests should pin down the worked example in the comment. With width 9990 and borders 2 + 2, the inner size is 9986. New borders of 10 + 10 give 10006, so left and right go back to 2. Tests should also cover a positive delta capped so the canvas lands on exactly 9999, and a negative or zero delta passing through unchanged. If fractional values are possible, one test should check that a fractional difference truncates once and not per term.